The collection detail screen builds its film rows by hand with its own card and click lambda, while the shared list content for collections, credits and cast is meant to handle them. That shared content does not currently build. Collection films should render through it, show each film's watch progress, keep their one-based numbering and open the film when clicked.

Kind 0 in CreditsListContent looks up progressByMovie with movie.id. The screen itself reads that map with media.id.toLong(), so the keys are Long and the lookup has to convert the id the same way. Without that, the key type does not match. The else branch builds a CastItem from a WatchProgress and a remembered ProgressChangeAction. As far as I can tell, neither that CastItem overload nor ProgressChangeAction exists, and no screen uses this kind.

Rather than invent them, I'll set that branch aside along with its CastItem, ProgressChangeAction and WatchProgress imports. Dropping the else might upset the return path of the when, so that still needs a look. MediaClickAction also has to exist under app.media, with kind 8 forwarding the Media to onClick. On the screen, itemsIndexed over collection.parts becomes items over the size, calling CreditsListContent with kind 0 and casting the clicked item back to Media. A test should pin down that index 0 shows as 1, that a film with recorded progress gets it and one without gets null, and that a click passes the right Media to onMediaClick.